The bind-mobile screen still reaches the remote client and the cached user straight through the long application facade, while other screens go through a short accessor. I want this screen on that same short entry point, for both captcha sending and binding. It should still write the new number into both the in-memory user info and the stored session once the server confirms. Behaviour must not change; the point is one consistent access path.

Today the screen's submit and captcha paths call AppFacade.getRemoteClient() for bindMobile and sendCaptcha. On a successful bind it marks the UserSessionManager user info as bound and sets its mobile number. It then writes the same phone text into AppFacade.getUserManager().getUserInfoCache(). Failure only shows the returned description as a toast. The entry-point change should leave all of that as it is.

I am adding a small static class that forwards each call to AppFacade: preferences, the kd, micro and credit sites, toasts, the remote client, and the user manager as a database service. Its getRemoteClient returns AppFacade.getRemoteClient() directly, so the network calls hit the same object. For the cache write I go through getDatabaseService().getSession().setMobile(...). That only holds if the session on that object is the same user cache that getUserInfoCache() returned. The class's own comment says so, but I still need to check CallbackHelper to confirm getSession exists and returns that cache. I prefer forwarding over duplicating the lookups so AppFacade stays the single source. I reword the success comment to match the new name.

Other screens are moving off the user-info cache for login checks onto account accessors. Those screens need a look of their own and do not touch this one. A test should check two outcomes. After a successful bind, both the user info and the stored session hold the entered mobile, and the activity finishes with RESULT_OK. A failed bind only toasts and leaves both stores unchanged.